The book-loading and bridge classes carry small readability problems that slow down review. Some locals are named cryptically (the stored language value is held in a variable called `st`), some results go into a temporary that is returned straight away, and a JSON loader is named as if it read from assets although it reads from storage. These should read clearly, with no change in behaviour.

In the container that resolves resource paths, the parent directory of the resource's href is computed and passed to BookUtils.normalizePath, but the result first lands in a local `path` that is returned on the next line. I'll return the call directly. Further down, the page parser reads the "lan" preference with "en" as the default into `st`, then either reads the "href" attribute for English or "href_" plus the language code otherwise. `st` tells a reader nothing, so I'll call it `language`. The branches, the attribute names and the default stay exactly as they are. Only the identifier changes.

The same cleanup applies next to this. In BookInterface, formatPath loses its redundant temporary, and loadJSONFromAsset becomes loadJSONFromFile because it opens a FileInputStream on a storage path. Its doc comment no longer needs the "not from assets" caveat. Its one caller is updated too. Since the method is private, I expect no other caller, but a search is cheap. In UnityHandler the `parama` parameter becomes `parameter`, including in the recursive retry call. Nothing here alters behaviour, so no new test is needed. It is enough that existing behaviour holds: English versus `href_<lang>` selection and relative path normalization.